Several fields in GameCanvas are bare arrays and counters whose meaning can only be worked out by tracing every use. Examples are the room flags, the level value, the images slots, bestScores, counters, costTable2, effectTable, floatingTexts, buttonTexts and slotIndex. This makes it easy to misuse an index or a slot value when changing the game, and there is no stated limit on how far bestScores can grow. I want each of these fields documented where it is declared: what it holds, how it is indexed, and any limits or special values. Game behaviour should not change.

This is documentation only. None of the fields change type, size or initial value. The job is to state, next to each declaration, the meaning I got from reading the code that uses it. `level` starts at 1, and as far as I can tell it is compared with chapter numbers to decide which map stages are open. `flags` is a boolean[18] that seems to be indexed by room number. A true entry lets the player leave a room while enemies are still in it. `counters` has seven entries, and index 6 seems to act as the bonus-chapter entry state: 0 before the first free entry, 1 after it. `costTable2` looks like a per-chapter table of the enemy type whose defeat ends that chapter.

For `images`, the existing comment already says the array runs from 0 to 84 and that `neededImages` shares its bounds. I want to add the loading rules. A null slot means the set is not loaded and can be loaded again on demand, and screens null out slots to let them be freed. Slot 36 holds the backdrop for states 3 and 4, and slot 42 holds the map images released at the end of render. These particular slot numbers need another check against the state and render code before I rely on them. Several of the sentences I have drafted for this field say much the same thing, so it is worth folding them into one while I am there.

`bestScores` needs the most careful wording because it carries a hard limit. The existing comment notes that it is static and shared across instances. What I read is five bytes per stage, at currentStage * 5 + 0..4 in case 10. With 48 bytes, stage 8 reaches index 44, and a ninth-index stage would need indices 45 to 49, which do not fit. Anyone adding a stage has to see that, so I state it outright and do not leave it implied.

`effectTable` is int[20][8], and I have two readings of its columns. One is x, y, age, kind, value, horizontal direction, horizontal speed, vertical speed. The other is x, y, unused, delay, speedX, speedY, type, vertical speed. They disagree on most of the columns, so the update and draw code that walks these rows still needs a look to settle which is right. Whatever the code confirms should be the only description left; two conflicting descriptions would mislead. `floatingTexts` rows seem to hold label id, x, y, age, rise speed and value. `buttonTexts` is indexed by chapter, and each entry is a code sequence drawn 12 px per code. `slotIndex` already documents -1 as unassigned, and I want a short note that it is the command queue with -1 marking an empty slot.

Since no executable lines change, nothing else in the file needs to move, and behaviour stays the same. A test cannot check comments, but a small test could pin the facts the comments now promise. It could check that `bestScores.length` is 48 and that the highest stage index times five plus four stays below it, and that every `slotIndex` entry starts at -1. Then a later resize would break the test instead of leaving the comments silently wrong.